The Agoo push receiver still hands its push-feedback reporting to the old background task executor, while the rest of the codebase is moving its background work to the live-room thread pool. It should run on the same shared pool so background scheduling stays consistent.

In AgooMsgReceiver, after feedbackId is stored, the feedback work is wrapped in an anonymous BackgroundTask and submitted through BackgroundTaskExecutor.getInstance().execute. Other callers, including MsgReceiver's reportPushReceived, PraiseHelper, LFAdFetcher and the IM ChatPicMsgBinder, are switching to LiveRoomThreadPool with PriorityRunnable. Leaving this receiver on the old executor keeps two separate pools in use and blocks removing the old one. The fix is a straight swap: change the two imports and submit a PriorityRunnable to LiveRoomThreadPool.getInstance(). The body of run() and the $ipChange field stay untouched.

I rely on PriorityRunnable having a no-arg constructor and a run() to override, as the other converted callers suggest. The default priority it gives is probably close to the old one, but that still needs a check. Any remaining uses of the old classes elsewhere should be searched for before the old executor goes. A test should confirm that the feedback still runs off the main thread and still reports with the stored feedbackId.